Inserting or deleting points on a trail whose recognition flags or timestamps are shorter than its point list, or missing altogether, breaks today. The splice goes out of range on those shorter arrays. Such edits should succeed and keep all three arrays aligned. Entries that were absent should take the defaults that reads already show, flag 0 and timestamp -1, so the edit neither fails nor shifts data onto the wrong points.

In CommAPIModule the point-edit path takes a start and a delete count from spliceRule. It applies that one splice to the points array in units of 2 and to the flags and timestamps arrays in units of 1, which keeps them aligned. That only works if flags and timestamps have one entry per point. A stroke can carry a shorter recognFlags array or a null recognTimestamps array, and then the same splice indexes past the end of those arrays. Reads already fill the missing slots with flag 0 and timestamp -1. So before the splice I pad both arrays up to sourceCount with Arrays.copyOf, treating null as empty. Flags are left at 0 by default, and the new timestamp tail is filled with -1L. This keeps the single aligned splice. The alternative is special-casing each splice by array length, which would scatter bounds checks and risk misalignment. Arrays already as long as the points stay untouched.

In PointDataTest I add a test that creates three points. It sets the flags to a single entry of 1 and the timestamps to null. It then inserts at index 2 and deletes index 0, and checks that both ops return true. The test pins down that the surviving points read back with flag 0 and timestamp -1, and that the inserted point's values read back as given.